When UTF-8 encoding into a buffer at a nonzero offset, the fallback paths accept strings whose encoded size is larger than the requested length. Output can spill past the requested region or fail with an unclear error. Oversized input should be rejected with the "Not enough space" error regardless of offset.

Both fallback paths encode with `text.getBytes(StandardCharsets.UTF_8)` and then copy `encodedLength` bytes into `bytes` starting at `offset`. One path handles an unpaired surrogate; the other is probably the general fallback. Before copying, each checks `encodedLength - offset > length`. Since `length` is the space allowed for the write, subtracting `offset` loosens the check by exactly the offset. A string that is too long can pass whenever `offset` is positive. Then `System.arraycopy` either writes beyond `offset + length`, if the array is larger, or throws its own exception instead of the intended message. The nearby comment even says the subtraction compares against more than the encoded size. I will compare `encodedLength > length` directly in both places and fix the comment to match. I will not rework the surrounding encoding logic.

An exact fit, where `encodedLength == length`, must still succeed. With `offset` 0 the behaviour does not change. Tests should use a nonzero offset on each path, the surrogate one and the other fallback. The encoded size should exceed `length` but be no larger than `length + offset`. Each test should expect `ArrayIndexOutOfBoundsException` with the "Not enough space" message and bytes past `offset + length` left untouched. An exact-fit case at a nonzero offset should also pass.